The used figure from getCpuTimes() leaves out user and nice time, so any CPU usage worked out from it is far too low on a busy machine. It should count all non-idle time, so that used plus idle adds up to the reported total.

Right now getCpuTimes() parses the tokens after "cpu " and treats token 3 as idle. The used value it returns is only token 2 plus tokens 4 onward. The first field of CpuTimes does include everything, because it is totalTime + usedTime + idleTime. From that sum I infer that totalTime probably holds user and nice (tokens 0 and 1). So the total is right, but used leaves out user and nice, which is usually the largest share of busy time. The doc comment states the same narrow definition.

The smallest fix is to pass totalTime + usedTime as the used argument and update the comment so that used means every token except idle. I'm not renaming the locals, because that would grow the change. Before relying on the sum, I still need to check that totalTime goes through ticksToMillis the same way usedTime does, so both are in milliseconds. Callers that compute a usage ratio from CpuTimes should need no change, but their results will rise. A test should feed in a fixed cpu line and assert that used equals total minus idle.